Several activities set the status and navigation bar colors with a bare literal 0, and some set system UI flags with raw numbers. Readers cannot tell that "fully transparent" is meant. The calls should state the transparent intent through the named Android color, with no change in how the bars look.

In CHY_IntentionGoodsSourceActivity the version-gated block sets the layout flags on the decor view, then calls setNavigationBarColor(0) and setStatusBarColor(0). An ARGB value of 0 is fully transparent, so the behavior is right, but the literal hides that. Color.TRANSPARENT is the same value, so the rendering stays identical. This is purely a readability fix. I keep the surrounding flag setup as it is.

The same pattern appears in sibling activities. CHY_OrderCompleterDetailActivity, HomeFindMoreActivity, CHY_OrderWeiConfirmoDetailActivity, CHY_RefundProcessDetail and CHY_FaBuNeedActivity get the same replacement, so all of them read alike. Where an activity lacks the android.graphics.Color import, I add it. I still need to check whether this file already imports it. In CHY_RefundProcessDetail I also swap the magic 1792 and 9216 for the named View flags. No test is really needed beyond compiling, though a quick visual check that the bars stay transparent would confirm nothing shifted.